The bonus-income text on the payment screen is formatted by a helper that currently belongs only to the payment code. Amount formatting and parsing should be shared across modules, so the bonus amount should use the core formatting helper. It must still show the amount, currency and theme colour as it does now.

Right now updateBonusIncomeAmount resolves colorScreenWhite from the theme into a colour value. It then calls setFormattedAmount on bonusIncomeTextView with the colour first, then the amount and currency. That helper is probably defined locally in the payment module. Other screens need the same formatting and the matching parsing, so I'm moving to the versions in kz.evnemex.core.extension, importing both setFormattedAmount and parseAmount after the existing LayoutPaymentBinding and LayoutPaymentBottomBinding imports. The core signature takes amount and currency first, with the colour last, so I have to reorder the arguments at this call site.

Whatever local setFormattedAmount the payment module had needs to go. Otherwise the call becomes ambiguous or quietly binds to the old one. I also need to check for other callers still passing the colour first. Because amount and currency are different types from the colour int, a wrong order should fail to compile. A test should check that the bonus text shows the formatted amount and currency in the resolved colour.